Several classes are still imported through the placeholder `unnamed` package instead of the real domain packages. Examples are CampaignRepository, GetSettingInteract and RequestChangePromotionOrderInteract. Imports should point to the actual packages under net.teltaza.garvilio.fnb.pos.domain, so the file resolves against the real declarations and reads consistently.

Right now this view model file imports CampaignRepository, GetSettingInteract and RequestChangePromotionOrderInteract from `unnamed`. That package name is unclear and does not match where these types live in the domain layer. I'll point each import at its real domain package: CampaignRepository under domain.repository.syncgateway, GetSettingInteract under domain.interact.auth.getsetting, and RequestChangePromotionOrderInteract under domain.interact.promotion.order. The other `unnamed` imports here, such as FindOrderByIdSyncInteract, GetActiveCampaignListInteract, ResourceProvider, StringResources and TouchCampaign, stay as they are for now. Their real locations still need a look before I touch them.

This is a pure import correction, with no behaviour change, so I am not adding aliases or typealiases in `unnamed`. The other view model gets the same treatment for CampaignRepository, the GetXById interacts and ProductRepository, and the packages should agree across files. The real check is that the module compiles and that Dagger injection, including the Lazy wrappers, still resolves. No new test is needed beyond the existing view model tests still passing.